The view binding classes, ItemMainCategoryBinding among them, look up child views through a helper from the slf4j logging library. That is the wrong dependency for finding views by id. These lookups should use the view-binding library's own helper so the bindings depend only on view-binding, not on a logging library.

Right now ItemMainCategoryBinding.bind resolves rvChannelsOfCategory and then tvCategoryTitle by calling findChildViewById on org.slf4j.helpers.Util. The call sits inside the missingId labeled block, so a null result breaks out with id holding the last id tried. Util is a logging helper and has no business doing view lookups. The view-binding library already provides ViewBindings.findChildViewById(View, int) for exactly this. So I swap the import for androidx.viewbinding.ViewBindings and point each call there. The casts, the null checks and the ordering stay as they are.

The same swap is needed in every binding that imports Util: FragmentHomeForKidsBinding, FragmentInterestsSettingsBinding, FragmentInterestsBinding, FragmentFavouritesBinding, FragmentDevicesBinding, and probably others. Some of these rely on a generic return and leave out the cast, so the replacement helper's signature needs a check. A test should inflate item_main_category, bind it, and confirm the root is returned. It should also remove each child id in turn and check that bind still throws and names that id.